The home, next and redo buttons in the analyse functionality panel are positioned vertically using the world's top offset. That accessor is being replaced by a general vertical offset on the world, so this panel needs to follow suit. Its buttons should keep sitting at the same vertical place on screen across screen sizes, and the panel should stay consistent with the rest of the UI.

Right now btnHome, btnNext and btnRedo each call setPosition with a fixed x (411, 787 and 598) and a y of BUTTON_Y plus world.getTopOffset(). The world is moving from a top-specific offset to a vertical offset, world.getOffsetY(), and this panel still depends on the old name. I'm swapping the three calls over. The x values, BUTTON_Y, the frame loading, registerTouch and addEntity all stay exactly as they are. I'm not adding a local helper or caching the offset. A direct call matches how the rest of the code reads the world, and it picks up the value at the moment each button is built, the same as it does today.

What I still need to check is whether getOffsetY() gives the same number getTopOffset() did for this layout. If it is measured from the other edge, or is the full letterbox margin rather than the top part, the buttons will shift. I'll read how the world computes it. I also need to find any other callers of getTopOffset() elsewhere in the project, because they have to move at the same time or the build breaks. A test, or at least a check on a couple of aspect ratios, should confirm that the three buttons end up at BUTTON_Y plus the world's vertical offset and still take touches at those positions.